The language lookup fails for Ukrainian and Vietnamese: the codes the app receives for them ("ua" and "vn") are not recognised, so those users get no matching language. Arabic selection should also resolve to Spanish text, not to "AR".

Right now the chain of lang.equals checks that sets currentLanguage matches "uk" for Ukrainian and "vi" for Vietnamese. Those are the ISO language codes, but the value arriving in lang for these two languages is "ua" and "vn", which look like country-style codes. Other branches already follow that style, such as "hk" and "tw" for HK. So the Ukrainian and Vietnamese branches never match, and currentLanguage is left unset for those users. For Ukrainian and Vietnamese, I am changing only the compared strings. The values assigned stay "UK" and "VI", so whatever reads currentLanguage keeps working. For Arabic, "ar" now sets currentLanguage to "ES". I still need to check where "AR" is consumed, because Spanish text may be the intended fallback there.

One edge case: after this change, a caller that still passes "uk" or "vi" will fall through every branch and leave currentLanguage unset. It needs a look whether any such caller exists. Tests should check that "ua" gives "UK", "vn" gives "VI", and "ar" gives "ES". They should also check that neighbouring mappings like "tr" to "TR" and "hk"/"tw" to "HK" are unchanged.